On the registration screen, after a wrong SMS code is rejected and the 60-second countdown runs out, tapping "get code" again should bring the swipe slider back and let it be dragged. No test covers this. Without one, a user could get stuck with a disabled slider and be unable to request a new code.

The existing test sends an SMS code for 13900000004 and then submits a mismatching code. It checks that `next` returns null and that the toast shows `ErrorBean.AUTHCODE_UNLIKE`. It stops there. Nothing checks what happens when the user wants a fresh code. The slider has probably been used once by that point, so the risk is that `dragBar` stays disabled or `cv_swipe_home` stays hidden after the first drag.

I'll extend this same test rather than write a new one, because it already leaves the screen in the exact state I need. The countdown is timer-driven, so I advance the main looper through Robolectric's shadow by 61 seconds, just past the limit. Then I click `tv_get_authcode`, let the UI settle, and assert two things: `cv_swipe_home` is VISIBLE and `dragBar` is enabled. If the screen doesn't actually reset the slider, the fix belongs in the activity code, and that still needs a look.